The tracking services write their diagnostic output through a shared logging helper whose methods carry single-letter names (`d`, `e`, `c`). At a call site there is no way to tell which severity a message is logged at without opening the helper. That makes the tracker code harder to review, and it is easy to pick the wrong level when adding a new message. The logging methods should have descriptive names that state the level they log at. Every tracker and the event dispatcher should then read clearly. Logging behaviour itself must not change.

Today most event methods in FacebookTrackingService send their event through `eventLogger` and then write a confirmation line with `zzgn.d(this.tag, ..., true)`. The "Tracker is initialized already" path and the duplicate-key case in the custom-event bundle loop use `zzgn.e` instead. The sibling trackers, AppsFlyerTracker and GoogleTrackingService, follow the same pattern. EventDispatcher also uses `zzgn.c` when a tracker does not track a buffered event type. The helper class name is unclear, but renaming the class is a larger step than I need here. The real pain is the method names: `d`, `e` and `c` say nothing about severity to someone reading a tracker.

The need is readability, not a defect in the output. Going by how each is used, `d` carries routine confirmations and should become `logDebug`. `c` carries "does not track" notices and should become `logInfo`. `e` carries conditions the caller should notice, such as a repeated initialization that returns null or a key that is already in the bundle, so it should become `logWarning`. I still want to check the body of `e` against that name. If it actually logs at error level, naming it `logWarning` would mislead readers in a new way.

I prefer renaming the helper's methods in place over adding a second, well-named wrapper that delegates to the old ones. Two names for the same operation would leave the short forms available, and new code would keep using them. A straight rename makes the compiler find every caller for me. The class name stays as it is, so imports and references elsewhere are untouched.

The helper is called with two shapes of arguments. Most calls pass tag, message and a trailing `true`. A few pass only tag and message, for example the `eventName:` line in the custom-event path, the Google "Tracker added with" line, and the dispatcher's "Log buffered events" line. Both overloads have to be renamed together, and each must keep its current handling of the boolean and its current default when the flag is omitted. In this file the `else` branch of the purchase logging builds a message with a StringBuilder and then probably hands it to the helper. That call needs a look so it is renamed with the correct level too. Every message text and tag stays exactly as it is. Only the method name at each call site changes.

Beyond this file, the same rename has to reach AppsFlyerTracker, GoogleTrackingService (including `logEventDetails`), EventDispatcher, and any other caller in the project. A search for each old name across the codebase should come back empty before I'm done. Otherwise the build fails, which at least makes a missed call site impossible to ship.

Since behaviour must not move, a test should pin the mapping. Calling the renamed debug, info and warning methods should produce output at the same levels, with the same tag and message, that the old single-letter calls produced. It should cover both the two-argument and three-argument forms, including what the trailing flag does. A tracker-level check is also useful. For example, a second initialization of the Facebook tracker should still return null and still emit its warning line with the "SGTrackingServiceFacebook" tag, so the rename cannot quietly change that path.